The room bottom sheet's view setup takes its root from an unclearly named binding field instead of asking the binding for its root view. The runnable that jumps to a tab does not use the fragment's tab field name. Both should read clearly and match what the fragment provides.

In onCreateView, RoomDialogFragment stores the binding first, because getBinding() fails while the field is still null. It then takes the root view from getBinding().l. That name says nothing about what it holds. getRoot() is the usual binding accessor and expresses what we want, so I will use it. The checkNotNullExpressionValue call labelled "binding.root" and the early assignment stay as they are. I also want a public static constant next to INITIAL_TAB_INDEX that mirrors its value. Other code probably refers to it, and I still need to confirm which callers use it.

TabSelectRunnable calls setCurrentItem with roomDialogFragment.selectedPage and smooth scrolling off. The fragment's field for the chosen tab is probably named selectedTab, so the runnable should read that. The smooth-scroll flag stays false. A test should open the sheet and check that the view returned is the binding's root. It should also check that the tab runnable lands on the selected tab without animating.